Across the app, calls to findViewById still cast their results explicitly, even though the target SDK's findViewById is generic and infers the view type. These redundant casts clutter the code and trigger lint warnings. They should be cleaned up consistently without changing any behavior.

In ApiControl, after alertDialog.show() returns the AlertDialog, the code looks up R.id.alertTitle and android.R.id.message and casts each result to TextView. It then sets the title height to 0 to hide it and sets the message text size to 22dp. Since findViewById on a Dialog is generic in the API level we compile against, the casts add nothing: assigning to a TextView variable already fixes the type. The cleanup should remove only the casts and leave every other line untouched. The same pattern also appears in ViewResultFragment, ViewHistoryFragment, AthleteAdapter, HistoryDialogFragment, LoginActivity and probably other files, so I am handling them all in one pass rather than only here.

The compile-time type checking is unchanged. A wrong view type at runtime still ends in a ClassCastException at the assignment, just as it did with the cast. A null return, for example if alertTitle is missing on some theme, fails the same way it did before. This change is purely mechanical, so no new test is needed. A build and a quick check that the dialog still hides its title and enlarges its message text are enough.